The address-picker listener code in the activity package is cluttered with redundant casts and unused imports. In GeoCodeListener, the first POI's uid is read through a needless PoiInfo cast. I want these tidied so the code reads cleanly, without changing what the listener does.

Right now GeoCodeListener, on a geocode result, checks three things: that it is not a reverse geocode, that the POI list is non-null, and that the list is not empty. When all hold, it asks poiSearch for the detail of the first POI, casting element zero to PoiInfo to read uid. Since getPoiList() is probably typed as a list of PoiInfo, the cast adds nothing. It is also the only reason the PoiInfo import exists. Dropping both leaves the call identical, because the same element's uid is passed to PoiDetailSearchOption.

The guard conditions stay as they are, so null and empty lists still skip the detail search. showNearbyResults and showSearchPanel still run for any non-null result. If getPoiList() were raw the code wouldn't compile, so the build checks the assumption. The same cleanup applies elsewhere in the package, for example the Poi cast in ConfirmAddressClickListener. No behaviour test is needed beyond confirming that the detail search still gets the first POI's uid.